When many counterfactual explanations are requested at the same moment, some requests never reach the explainability-request topic. The caller gets a counterfactualId back, but the explainability service never hears about it, so that result never arrives. Decision executions and counterfactual requests go to the same outgoing stream from different threads, so this can happen under ordinary load. Every accepted request should be delivered, however many arrive together. The integration tests should show this, and should also confirm that a malformed explainability result and a counterfactual request without a body are handled cleanly.

ExplainabilityRequestProducer keeps one BroadcastProcessor<ExplainabilityRequest> and exposes it through getRequests() on the "explainability-request" channel. Each caller pushes its request into that processor. The processor is fed from request-handling threads for counterfactual POSTs and, probably, from whatever thread handles a finished decision. Reactive Streams requires onNext calls to a subscriber to be serialized. BroadcastProcessor does not enforce that itself, so overlapping calls can corrupt its state or drop items. That matches the symptom: the REST call succeeds and returns an id, but the message is missing downstream.

One fix is a synchronized block around the push, or a lock in the producer. That only works if every future caller goes through the same guarded method. It also holds a monitor while the downstream subscriber runs. Mutiny already offers serialized() on its processors, which wraps the broadcast processor in a SerializedProcessor that queues items arriving during concurrent emission and drains them one at a time. That keeps the guarantee inside the stream object the channel is built on, so I change only the field's type and initialiser. I add a short comment saying why, so nobody reverts it to a plain BroadcastProcessor. getRequests() can keep returning the same object as a Publisher. Any call that relies on BroadcastProcessor-specific methods still needs a check.

Ordering across threads is not defined, and the test must not assume it. Each request only has to show up once. Delivery to a channel with no subscriber yet is a separate question that I leave alone.

The new test has to produce real concurrency. RestAssured calls block, so I use java.net.http.HttpClient.sendAsync to fire 100 identical POSTs with empty goals and searchDomains against RestAssured.port. I collect every returned counterfactualId into a concurrent set. Then I call Kafka.find on "explainability-request" with a predicate that removes each id a message contains and succeeds once the set is empty. The assertion message reports how many of the 100 were not sent, which makes a failure readable.

I also tighten the existing flow. A LIME result whose saliencies are [null] goes in before the valid one, so a malformed message must not stop the later correct message from being stored. A counterfactual POST with a JSON content type but no body must return 400, and the list of counterfactuals afterwards must still contain only the earlier id. I still need to check whether the consumer and resource already behave this way or need their own fixes.